The bold match event view does not build: it colors the minute and injury-time texts of its title's minute view through names that the minute view's binding probably lacks. Both texts should take the ticker's secondary color again, next to the title's main color.

When styling the title, the bold view takes the secondary color and sets it on the minute view's minute text and extra-time text, reached through `binding.boldViewTitle.binding.minuteView.binding`. It asks for `minuteText` and `extraTimeText`. Generated binding fields follow the layout ids, and the minute layout probably uses ids that produce `minute` and `injuryTime`, so those two references do not resolve. I will use the generated names instead of renaming ids in the minute layout. Other places that use the minute view may rely on the current ids, and renaming them would spread the change for no gain.

This chain also needs the title view's and the minute view's `binding` to be reachable from outside those classes. The title binding has to expose `minuteView` and `titleTextView`, and I should check that the minute binding has both fields. A test should check that a bold view built with a ticker shows its minute and injury-time texts in `secondColor` and its title in `mainColor`.